During authentication, the policy check only looks at an authenticator's AAID and key IDs. It ignores the authenticator's other discovered properties, which the registration-time check already matches. A server policy that constrains things such as verification method can therefore pick an authenticator that does not meet it. Authentication should match the same properties that registration does.

Right now an AvailAuthnr carries only the ASM component, AAID, app registrations and key IDs. PolicyChecker's matchAuthCriteria can compare just AAID and key IDs. Registration-time matching goes through matchCriteria on a DiscoveredInfo, which holds the full AuthenticatorInfo. During authentication, UAFClient already copies the fetched appRegs from mAuthnrs onto the stored entry. I want it to carry the discovered AuthenticatorInfo the same way. Then matchAuthCriteria can build a DiscoveredInfo and call matchCriteria first, so both paths share one matching rule instead of a second copy of the property checks. The key IDs are still matched separately against this application's registrations.

The new field is not serialized, like appRegs and keyIds, and the copy constructor has to carry it across. Otherwise the copies that checkAuthPolicy stores in result sets lose it. If authnrInfo is null, matchCriteria may throw. The surrounding try in matchAuthCriteria probably turns that into a non-match, but I still need to check that. A test should authenticate with the RegisteredInfo that registration returned and expect error code 0.